In the OTA version check in OtaHelper, the local firmware version and its major and minor parts sit in variables with misleading names. One is called vGattReg, as if it were a GATT register, and the others are terse (maV, miV). That makes the upgrade-decision logic hard to read and easy to get wrong. Rename them so each says what it holds, without changing any upgrade behaviour.

Today the code parses AppConfig.firmwareVersion into vGattReg, falling back to 0 on a parse failure. It then splits the value into maV (the value / 100) and miV (the value % 100). miV is normalised into v, which is compared with version to decide the MCU upgrade. maV is compared with majorVersion to decide the BLE upgrade. The name vGattReg suggests a GATT register, but the value is really the local firmware version. That mismatch and the terse maV and miV are the problems here. It is a naming fix, with the same kind of cleanup going on in OtaManager and ChOtaUpdater.

I'll rename vGattReg to localVersion, maV to localMajor and miV to localMinor. I'll keep v, since it is already tied to the JL rule and the MCU comparison, and renaming it adds churn for little gain. Nothing outside this block should refer to these locals, but I'll still grep the method to be sure. Behaviour must not change. The zero or unparsable version still goes to the else branch. The JL rule still blocks an MCU upgrade when v is 0. steps is still 4 only when both upgrades are needed, otherwise 2. Any existing test of isMcuUpgradeNeeded, isBleUpgradeNeeded and steps for sample versions should pass unchanged.